The personal-centre tests stop short of the actions people actually take. Logging out from settings is only checked for an enabled, visible button. Feedback only checks that the type choice opens, not that the text gets sent. The avatar test feeds a bitmap straight into the presenter. Binding a phone is not checked on the security row afterwards. The gesture reset, the about page's links and the session-expired message are not covered at all.

The tests should follow each flow to its visible result. That includes a logged-out user's places and lamps not carrying over to the next account.

Today the popup test opens settings and stops at asserting that `btnLogout` is enabled and visible. Nothing proves that clicking it leads to `LoginActivity`, clears the login state, or finishes the page. The worst case is missing too: a signed-out user's homes and devices lingering in the SDK caches. I want the test to seed a home with a lamp, wait until the do-not-disturb device list reports one place, log out, and then expect zero places. Reading `getDNDDeviceList` through a small helper is a convenient probe, because it draws on the home and relation caches. I'm assuming the callback answers synchronously, or at least within the `await` polling. That assumption needs a check, since the helper just returns whatever `places[0]` holds.

After logout, the home screen may still have answers in flight that start other activities. So I drain every started intent into a list and wait until it contains `LoginActivity`, rather than asserting the very next intent. That keeps the test honest without making it flaky.

For feedback, the test already gets the `AddFeedbackActivity` intent with `hdId` and `hdType`. I'll start that page, type into `etContent`, click `feedback_btn_send`, and wait for it to finish. Then I reopen `FeedbackActivity` and expect two items, the new one second. The ordering depends on how the fake cloud appends talks, which is probably at the end.

The avatar test currently calls `presenter.onActivityResult(2, ...)` with a fabricated bitmap. That skips the real chooser and the `CropActivity` round trip. I'll click the avatar row and pick item 1 to confirm a camera `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file. Then I pick item 0, start `CropActivity` from the intent info asked for, and answer its `ACTION_GET_CONTENT` with a file URI to a real PNG in the cache dir. The crop's own result code and intent go back to info. This exercises the real intent contract instead of assuming the request code and extras. The method now throws `Exception` because of the file writing.

For phone binding, the store already holds the number, but the security row was never checked. Robolectric won't deliver results across activities by itself. So I take the pending `IntentForResult`, expect request code 110, feed back the bind page's result, and wait for `tvPhone` to read "5550123". For gestures, I'll go through `AccountSecurityRouter.openResetGesture`, draw 5-3-2-1, and compare the stored preference with `GesturePasswordUtil.hashGesture("5321")`. For session expiry, I also assert the `login_session_expired` toast.

On the about page, clicking privacy should start `WebViewActivity` with the stored link under the "Uri" extra. Rate us should start a `market://details?id=com.syteno.sample` intent. That package id is an assumption about the app's id and needs a look. The new imports are `CropActivity` and `ShadowActivity`. If any of these flows fails, it is a real app fix rather than a test fix.